The account home screen has three small bugs. Each time the fragment's view is recreated, the sign-out handler runs one more time on logout. With no profile loaded, the loading spinner appears on start and never goes away. And after personal details is selected, the remembered item's tag doesn't match the one the selection logic expects. Fix all three so logout, loading and selection state behave consistently.

The logout LiveData observer in the view setup is registered with `this`, the fragment, as owner. The fragment outlives its view, so every view recreation stacks another observer, and doSignOut fires once per recreation. Switching the owner to viewLifecycleOwner ties the observer to the view, so it goes away in onDestroyView and exactly one stays active. I keep the registration where it is rather than moving it to onCreate. It sits beside other view setup, and a view-scoped owner is the standard pattern for that. In loadRecurringSlot, showProgress runs before the profile-id early return. With no profileId the method exits and nothing dismisses the spinner. Moving showProgress after that return fixes it, and the success and error paths of the subscription call still dismiss it as before.

In setSelectedPersonalDetails, mLastItemSelected.tag is set to the fragment's own `tag`, not the selected-item tag the other branches store. I'll use the literal "PersonalDetailsFragment", which I take to be the string setItemSelected matches for this row. I still need to confirm that against setItemSelected. Tests should check that one logout event calls doSignOut once after a view recreation, that no spinner shows when the profile is missing, and that the personal-details tag matches what setItemSelected compares.